The home screen and the subcategory screen each carry their own copy of the code that turns a category's "subcategory" list from the server into subcategory items. The two copies are identical today but can drift apart as either screen changes. Both screens should read subcategories from one shared place, so they always produce the same items from the same answer.

Today, when SubCategoryListActivity gets its answer, it builds a CategoryBean and then loops over the "subcategory" JSONArray. For each entry it creates a SubCatBean, fills id, name and image with getString, and adds it to bean.subCatBeans before calling setData. MainActivity does the same thing inside its loop over categories, using index j and the name subArray. I want one static, package-visible helper in SubCategoryListActivity that takes the JSONArray and returns an ArrayList of SubCatBean. Both callers then assign its result to subCatBeans. I am not introducing a new utility class or a SubCatBean constructor from JSON. The helper declares JSONException, so each caller's existing handling still applies without new try blocks.

Behaviour should not change. An empty array gives an empty list, and order is kept. An entry missing id, name or image still throws, which aborts the whole parse, so the caller shows nothing. That weakness stays as it is for now, and I note it on the helper's comment so it is visible in one place. MainActivity no longer needs its SubCatBean import. Whether its ArrayList and JSONArray imports are still used needs a look. A test should check that a well-formed array comes back in order with the right fields, that an empty array gives an empty list, and that a missing field raises JSONException.